In the GUI domain cache manager, looking up a session element by path ignores any effective version configuration the caller passes in. It always answers from the user's per-profile session tree. Lookups that ask for a specific version configuration should resolve against that configuration instead.

Right now getSessionElementByPath in GUIMpDomainCacheManager takes an EffectiveVersionConfiguration but never looks at it in the part I'm changing. It checks sessionElementsByProfiles for the id built by SessionIdBuilder.getId(user, profileCode). If no tree exists, it builds one on demand under a profiler monitor, and then it answers from that user's session tree. So a caller asking about a particular effective version gets the session view, which is wrong whenever the version differs from what the session tree reflects.

I plan to delegate to the parent AbstractDomainCacheManager's getSessionElementByPath whenever configuration is non-null. I'm assuming the parent implementation handles version-specific lookup, and I should confirm that before relying on it. A null configuration keeps the existing session-tree path, including the on-demand refresh, so current callers that pass null behave as before. The delegation has to come before the on-demand build, so we don't build a session tree the lookup won't use. A test should check two things: a non-null configuration returns the parent's result without populating sessionElementsByProfiles, and a null configuration still builds and reads the session tree.